The home screen's entry sheets are built from helper classes whose names say nothing about what they do. The class that clears the selected history entry is named after the Add screen, and the save and action callbacks carry numbered names such as HomeScreenLambda15 and HomeScreenLambda17. Anyone reading the code where the edit and detail sheets are composed cannot tell from the name what a callback does without opening its class. These helpers should have names that describe their purpose, with behaviour left exactly as it is, so the sheet code reads clearly.

In the composable body of HomeScreenLambda3 there are two branches, one for the edit sheet and one for the detail sheet. Each builds remembered callbacks through the composer. When the composer reports a change, or the remembered value is still the empty policy marker, it creates a fresh instance. The dismiss callback is AddScreenLambda8, passed the selected history entry and 8 for the edit sheet or 9 for the detail sheet. Its class comment says it clears the selected entry. The edit sheet's save is HomeScreenLambda15(viewModel, entry). The detail sheet's primary and secondary actions are HomeScreenLambda17(viewModel, entry, 0) and (…, 1), and both launch coroutines in the view model's scope.

The problem is only in the names. Calling a dismiss helper "AddScreen" is misleading here, and numbered lambda names hide what each callback does. Since the classes are being renamed to ClearSelectedEntry, EntrySheetParts and EntryActions, each place that constructs them has to use the new names. This file builds all three, so it needs updating. So do EntrySheet, DetailSheet and HistoryListItem in another file, along with the lazy-list builder classes that are being renamed too. Other references to the old names probably exist in files I haven't checked, and I need to search for them, because a missed one will fail to compile.

I am keeping the constructor arguments and integer selectors as they are. The 0/1 values still pick the branch inside EntryActions, while the 8/9 values are kept as they are, even though ClearSelectedEntry clears the selected entry either way. I could split the classes into one per branch, but that would change the structure and risk changing behaviour, and the goal is a pure rename. The remember logic stays the same: the non-short-circuiting `or` over changedInstance(viewModel) and changed(entry) keeps both composer slot checks running every time, and the comment explains why that ordering matters.

No behaviour should change. The tests I care about are that the project compiles with no remaining references to the old names. Dismissing either sheet should still null out the selected entry. Saving from the edit sheet should still update the logged entry. The primary and secondary detail actions should still reach the same view-model operations as before.